On the new-sign screen, after one successful beacon sign, a later scan reports "no sign-in beacon found" too early. Each scan should start fresh and wait the full time before reporting. The back button on that screen also does nothing and should close it.

In SignNewActivity, starting a scan sets the proximity UUID, attaches the listener and calls init. The first poll runs 2000 ms later. But signState and runCount are fields that keep whatever the previous scan left behind. After a completed sign-in, the next tap resumes with a non-zero count and a stale state. So the poll probably concludes right away that nothing was found, instead of after the full wait. The simplest fix is to clear signState to "" and runCount to 0 each time a scan begins, right where the receiver is set up. I prefer that to resetting at the end of a scan, because a scan can end on several paths, and any one of them could miss the reset.

The back control has no handler, so I add an xUtils @OnClick on R.id.back that calls finish().

The test continues after a successful beacon sign. A later tap with no beacon must toast "没有发现签到蓝牙" only after about 62 seconds. A second tap must show no toast at 2 seconds. Pressing back must leave the activity finishing.